The shared presenter base class exposes its "was this presenter injected" flag under an "is"-prefixed name, which doesn't match how we want plain boolean state fields named. Rename it across the base class and every presenter that sets or reads it, including the crop-photo presenter. Behaviour must stay exactly the same, and comments that name the flag should stay accurate.

BasePresenter declares a protected @JvmField boolean, isInjected, that starts false. Each presenter sets it to true after its component injects it, and checks it before touching lateinit fields. In CropPhotoActivityPresenter the init block sets it inside component?.let and then calls dispatchCropAction. That method, along with onCropFinished and processActivityResult, calls cancelCrop when the flag is false. The only problem is the name, so I want a plain rename to injected, not a change in logic.

I considered keeping isInjected as a second property that forwards to the new field, to ease the move. With a @JvmField protected field, though, that would leave two names for one piece of state, so a clean rename is simpler. Every subclass has to change together or the build breaks: CallFragmentPresenter, MobileContactsSyncPresenter, CallHistoryPresenter, ForwardVoicemailPresenter, ConferenceBridgeEditPresenter, MeetingsPresenter, DialPadSearchFragmentPresenter, E911PortalPresenter, DialPadPresenter, and this one. Any Java subclasses still need a look. Comments that mention the flag by name get updated too. A test should check that a presenter built with a null component still calls cancelCrop, and that an injected one dispatches the intent's action.